The Robolectric tests each carry their own small helpers for typing into fields, reading text, picking list rows and keeping seeded server tables. These live on unrelated classes like Addresses and Goods, or as private copies like a local set method. They should share one common home so every test reaches them the same way.

Right now MyAddressCreateActivityTest fills its form through Addresses.type. Other tests reach for the same kind of helpers in odd places. MyAddressActivityTest statically imports row and text from Addresses and builds its keep rule through Goods.keep(server, ...). MyRecruitListActivityTest keeps a private set that casts to EditText. The duplication comes from each area growing its own tiny utility class. The shared base classes are the natural place for these helpers, because every one of these tests already extends ServerTestBase or CompanyTestBase. Moving type, text, row and keep there, probably into a common ancestor, lets callers use them unqualified. That seems better than keeping Addresses as a grab bag.

Addresses keeps the screen-specific helpers: open, list and pickArea. Because of that, row now takes the ListView rather than the activity, and callers pass Addresses.list(screen). In this file only the two type calls change, and pickArea stays on Addresses. I still need to check that the base class's type sets the text the same way Addresses.type did, so the validation toasts "请填写手机号" and "请选择地区" still fire in order.